In the feedback screen, the toast durations are passed as the bare numbers 0 and 1. Readers cannot tell what they mean, and a later edit could easily slip in an invalid value. Use the platform's named duration values instead, keeping the short and long behaviour exactly as it is today.

In FeedActivity, the length check on feedContent calls showToast("不能少于5个字", 0, Gravity.CENTER) when the trimmed input is under 5 characters. The onNext callback of the feedback request calls showToast with the thank-you message and 1. Those integers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so behaviour is correct today. The trouble is that the intent is hidden, and nothing stops someone from typing 2 or a millisecond count that the framework would not treat as a valid duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG at the two call sites. I am keeping BaseActivity's showToast signature as it is rather than adding a duration-specific overload. A new overload would touch only BaseActivity, and this change is only about readability. Since the values are identical, runtime behaviour does not change. Other showToast callers probably still pass literals and are worth a look.